Today the app can list automatic deposits and delete them, but it cannot create one. The post-transfer timeline page wants to offer turning a finished transfer into a recurring deposit. Without a way to create that deposit at the backend, the upsell toggle has nothing to call.

The cashier API interface has a GET on ach/deposit_schedules/ that returns a PaginatedResult of ApiAutomaticDeposit, and a DELETE on ach/deposit_schedules/{id}/. It has no creation call, so AutomaticDepositStore can list and delete deposits but cannot make one for the timeline duxo. Nothing I have names the create endpoint. I'll follow the usual REST shape and the other calls on this resource: a POST to the collection path ach/deposit_schedules/. The request is an ApiAutomaticDeposit.Request sent as @Body, which means importing retrofit2.http.Body. The response is the stored ApiAutomaticDeposit, the same way RecurringApi's new postInvestmentSchedule returns the schedule the server saved.

The store maps that response to the db model and then forces a refresh so readers see the new deposit. If creation fails, the exception propagates to the caller. I still need to check that ApiAutomaticDeposit.Request exists with the fields the backend expects. A test should pin the POST path, the body serialization, and that the returned deposit is parsed.